Lens equality and hashing disagree. Two lenses count as equal when their display names match, yet they can hash differently. A lens with no display name also crashes equals. As a result, hash-based collections treat equal lenses as distinct. Equal lenses should hash alike, and a null display name should compare without crashing.

Right now `Lens.equals` compares only `getLensDisplayName()` and ignores ids. It calls `.equals` on this lens's display name, so a null name throws NullPointerException. The Javadoc even documents that. `hashCode` combines `custom_lens_name` and `lens_name` separately. So a lens with only `lens_name` set and one with only `custom_lens_name` set can be equal but hash differently, and the Javadoc says that too. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss duplicates.

The fix is to make hashCode depend on exactly what equals depends on. I'll hash `getLensDisplayName()` through `Objects.hashCode` and switch the comparison to `Objects.equals`. Two null display names then match, and null against non-null doesn't, which is the usual rule. I could instead make equals compare both fields, but the documented intent is equality by display name, so hashCode should follow equals. Both Javadocs need updating. A test should check that the two lenses described above are equal with equal hash codes, and that null display names compare without throwing.